Handing a route to Baidu, Amap or Tencent maps breaks when the origin or destination name has spaces, Chinese characters, "&", "|", "#" or other reserved characters. The name goes into the URI unescaped, so the map app shows a garbled or cut-off place name, and it may even misread the following parameters. Place names should arrive intact in all three map apps, whatever characters they hold.

MapNavigator builds a deep-link string for each map app with a StringBuilder. Coordinates are appended as numbers, which is fine. The user-visible names (originName, destName) are appended raw, though. For Baidu they go after "|name:" inside the origin and destination values. For Amap they are the sname and dname query parameters, and for Tencent they are from and to. A name containing "&" ends the parameter early and adds a bogus one. A "#" starts a fragment and drops everything after it. A "|" in Baidu's value may clash with its field separator. Non-ASCII and spaces leave the URI invalid, or at least dependent on how the receiving app copes with it.

The smallest fix is to escape each name with Uri.encode as I append it, leaving the existing string building alone. I could switch to Uri.Builder with appendQueryParameter. But the Baidu value mixes literal "latlng:", "," and "|name:" that must stay unescaped, and the base strings already carry fixed query parameters, so per-value encoding fits better. Uri.encode returns null for null input, which appending would turn into the text "null". Callers probably always pass a name, but that is worth checking. A test should build each intent with a name like "A&B #1 天安门" and check that the parsed query parameter decodes back to exactly that string, with no extra parameters and no fragment.